The measurement task that sets a user property on the remote service is hard to read and maintain. Its base class, owner type, override, service field, wrapping helper and timestamp field all have opaque names, so it is unclear what the call does. It should use the same readable names the sibling task classes now use, with behaviour unchanged.

Right now o0OoOo0 extends o00000OO.OooO00o_2 and holds an o00000OO owner. Its OooO00o override calls o0O00O0o on the owner's OooO field. It passes the name, the origin, the value converted through OooO0OO.OooO0O0.OooO0O0.OooO00o.OooO00o.OooO0O0_2.o000O0oO, the isSystem flag, and the inherited long OooO0O0. The sibling tasks now extend AppMeasurementImpl.AppMeasurementTask and override executeTask. They reach the service through remoteService, wrap with com.google.android.gms.dynamic.ObjectWrapper.wrap and read startTimeMillis or startElapsedRealtime. This class has to follow suit, or it stops compiling against the renamed base.

I'm only renaming the types and members this class refers to: the base, the owner, the override, the service field, the wrapping helper and the timestamp. The private fields keep their names to keep the change small. The remote method o0O00O0o also keeps its name, since it belongs to the interface, which I'm not touching here. The argument order and the owner.super() constructor call stay the same. A test should confirm that executeTask still passes the same five arguments in the same order, with the value wrapped and startTimeMillis last.